When a nested flow call gets a refused reply, with isSuccess false, and passes neither onError nor an error-data handler, it runs onSuccess as if the call worked. The refusal should instead surface through the shared error state, so failures stop passing silently as successes.

Right now the inner collect in BaseViewModel sends a refused reply to onError when the caller gives one, calling onErrorDataTyped first with the error data. Without onError, error data goes to onErrorDataTyped when that handler exists. Every other case falls through to onSuccess, so a reply with isSuccess false and no handlers is treated as a success, with data that may be null. The catch branch above already reports thrown failures through _errorState. A refusal is a failure of the same kind, so it should take the same path.

I'm adding one branch before the final else. If response?.isSuccess is false, it sets _errorState.value to response.message. Then only a reply that is not refused reaches onSuccess. A null response still reaches onSuccess with null, as before. The comment needs updating to say this. Tests should check four things. A refusal with no handlers sets the error state and skips onSuccess. A refusal with onErrorDataTyped and non-null error data still calls only that handler. A refusal with onError behaves as before. A successful reply still calls onSuccess.